When saving an edited image fails, for example because a file sits where the app's Pictures folder should be, the editor still goes on as if the save worked. It should tell the user "Image not saved", stay open, and not move on to the share screen.

Today AsyncInsertData.doInBackground always returns null, whatever happens. It swallows every exception, including a FileOutputStream that can't be opened because the parent folder is really a file, where mkdirs quietly does nothing. So onPostExecute can't tell success from failure and probably carries on to Share_Activity with a path that was never written. I'll have doInBackground return the absolute path only when compress returns true, and null if compress fails, the stream throws, or close throws. Then onPostExecute can show a "Image not saved" toast and return early instead of finishing. I'm also moving the drawing-cache capture into onPreExecute, because touching rl_ss off the UI thread isn't right, and the bitmap has to exist before the background work starts.

The test should put a plain file at Pictures/<app_name>, click iv_save, and wait for the toast text. It should then assert that the editor isn't finishing and that no activity was started.